Two bugs in the mode and lens selection UI. Tapping the video entry (index 3) opens the system recorder, but the lens list still acts as if the mode changed: the highlight moves to the video item and the current mode's button is hidden, although the active mode stays the same. In mode 5, the number of pictures a shoot expects lags one step behind after a frame-count change, and when entering mode 5 it ignores the chosen frame count. Both should match what the user actually selected.

In the lens click handler, once current_select_len differs from id, the code updates the icons first: the old item's background gets icon 10, its btn_len goes GONE, the old list item gets icon 0 and the new one icon 1. Only after that does it branch on id == 3. That branch launches MediaStore.ACTION_VIDEO_CAPTURE and leaves current_select_len unchanged, so the UI ends up showing a switch that never happened. I'll move the icon updates into the else branch, next to the assignment of current_select_len. In the video branch I only reset the tapped entry with change_ico(10). That entry is x, which is probably the clicked item, so I need to confirm that. Returning from the recorder then leaves the previous mode still highlighted and its button still visible.

In the frame-count settings handler, when s_s.current_len_id is 5, mission_pic_count is copied from s_s.current_frame_count. That copy happens before set_gif_process reloads the count from frame_c, so it carries the previous selection. Moving the assignment after set_gif_process would also work. Reading frame_c[current_select_zhangshu] directly is cleaner, though, because it doesn't depend on the order of the calls. The same idea applies when entering a mode. That path sets mission_pic_count = pic_count[id] for every id. For id 5 it should use frame_c[current_select_zhangshu] instead, so that entering mode 5 matches the chosen frame count.

Worth checking: current_select_zhangshu is reset to 0 before it is read, so the index stays in range. Tests should check three things. Tapping video leaves the highlight and button state unchanged. Changing the frame count in mode 5 updates mission_pic_count at once. Switching into mode 5 takes the current frame count rather than pic_count[5].